In the CPA task reward list, a received reward row can show the wrong badge. When a row that earlier showed the error badge is recycled for a row whose reward has been received, it keeps the error image instead of the normal "received" badge from the layout. Received rows should always show their own received badge, however the list scrolls.

In onBindViewHolder the error branch makes item_reward_receiver_tag visible and calls setImageResource with R.mipmap.err_tag_2. The isReceiver branch only sets visibility to VISIBLE and strips "奖励" from the date title. It never puts the image back. Because RecyclerView reuses holders, a view that once got err_tag_2 keeps that drawable when it is bound to a received row. The correct received image is probably only the default set in item_cpa_reward, and it is lost the first time the error image replaces it.

I could hard-code the received mipmap in the isReceiver branch, but I would have to find which resource the layout uses and keep the two in sync. Instead, in onCreateViewHolder I stash the inflated drawable in the ImageView's tag. The received branch then restores it with setImageDrawable(tag as? Drawable). The layout stays the single source of truth. If the tag is ever something other than a Drawable, the safe cast gives null and the image clears, so nothing else should write that view's tag. A test should bind an error row, rebind the same holder as received, and check the drawable matches the one from inflation.